The "Favourite videos" menu entry opens with a stale video. The first favourite is read once, when the menu composes. If favourites change while the menu stays in the back stack, tapping the entry opens the wrong or a missing video. It should always open the current first favourite.

Right now menuscreen reads utils.favourites(mainActivity, "videos").firstOrNull() once in the composable body and stores it in favouriteVideo. The "Favourite videos" lambda captures that value. When a user favourites or unfavourites a video and comes back, the menu may not recompose. The lambda then navigates to videofavScreen with an old id and its image. I could wrap the lookup in remember with a key, but nothing here gives a good key for a change in stored favourites. Reading the favourite inside the click handler is simpler and always current, and it only costs one lookup per tap.

Edge cases: with no favourites the id is null. Then utils.video(null)?.second yields null and the path gets "null" for both segments, the same as today. Tests that check this should go back to the menu and then tap. That is probably why back() in the test rule now waits for idle after dispatching back. A test should favourite a video after the menu has been shown and check that the tap opens that video.